A ship whose own rigging is destroyed can still grapple an enemy in battle, even though the Board button already treats a working rigging as required to close. Grappling should fail when the grappler's rigging is gone, so combat matches what the UI promises.

In Battle, the GRAPPLE branch checks three things: that the target is within distance 5, that the opponent's rigging is intact, and that the unit's attack roll beats the opponent's defense roll. It never looks at the grappling unit's own rigging. So a crippled ship that cannot manoeuvre can still latch on, which contradicts the Board button's requirement. The opponent check stays, because the grappled ship needs her rigging to melee or to cut loose. I'll add `!unit.ship.isRiggingDestroyed` to that same condition rather than filtering earlier. Placing it before the roll also means a crippled ship consumes no dice roll on a grapple that cannot succeed.

Edge cases: both riggings down still fails; an existing grapple pair is unaffected because the pair-deduplication logic only runs on success. I'll leave a comment on why each side's rigging matters. A test should pin down that a unit with destroyed rigging, within distance 5 of an intact opponent, never becomes grappled and does not set `opp.grappler`, whatever the rolls come out as.